Several data-binding classes in the app, including OwnershipItemBinding, ignore generic variable assignment. When a caller sets a layout variable by its id, such as through a shared list adapter, nothing binds and rows stay empty. Each binding should accept its own variable by id and report whether it handled it.

Right now OwnershipItemBinding only exposes its typed setter, setOwnership, which stores the value and triggers the rebind that pushes ownershipPropertyName and percentageString into primaryText and secondaryText. The framework's variable-by-id entry point isn't overridden here. So any code that binds generically with an id and an Object probably never reaches setOwnership. The fix is to override setVariable: when the id equals BR.ownership, cast to Ownership, delegate to setOwnership, and return true. Otherwise return false so callers know the variable doesn't belong to this layout. That means importing the app's BR class.

I'm delegating to the existing setter instead of copying its body, so dirty flags and rebinding stay in one place. A wrong object type under BR.ownership would throw ClassCastException at the cast, which is probably acceptable for a programming error. The sibling bindings need the same override for their own variables (contact, history, cameraImage, viewModel, presenter, image). In OwnerProspectOwnershipsBindingImpl the setter is now setViewModel while the id stays BR.ownership, so I should check that its mapping matches. A test should confirm setVariable(BR.ownership, ownership) returns true and fills both text views, and that an unrelated id returns false.